The video codec selector's level clamping reads the network type through the old network utility. Network type detection is being consolidated into a single helper elsewhere in the project. The selector should read from that shared source so that clamping follows the same network classification as the rest of the SDK.

In VideoCodecSelector, clampLevel gets an integer network type from NetworkUtil.getNetworkType, using the application context. It then limits the level when the level is above resolveLevel(4) and the type is neither 10 nor 20. The comment above the method states the same rule. Network-type lookup is probably moving to NetworkInfo2, which exposes getNetworkType with the same call shape. So I only need to change the import and the call site, and the clamping condition stays exactly as it is.

The main risk is the meaning of the return values. The comparisons against 10 and 20 are only correct if NetworkInfo2 uses the same numbering as NetworkUtil, so I still need to check its constants. If NetworkUtil is retired, any other callers have to be migrated as well. A test should pin down the boundaries. With a level above resolveLevel(4), clamping should happen for any type other than 10 and 20, and should not happen for 10 or 20.